The Strings class has about a dozen lookup methods, such as getText, getFormatted and getTextAlt. Each one only returns get(key). Callers pick between them seemingly at random, so readers assume the methods differ when they don't. Every lookup should go through the single get method, and the redundant aliases should go away.

In StageSix's tier-based message builder, tiers 10, 11 and the default call s.getText(...) and pass the result to TextUtil.format with the score and "$n". Tier 2 calls s.getFormatted(...), which reads as if it does something extra. In Strings, getText, getFormatted and the other aliases all just return get(key), so the name difference means nothing. The fix is to call s.get(...) everywhere here. Behaviour stays identical because each alias is a pure pass-through.

I'm removing the aliases rather than marking them deprecated. Keeping them would leave the same confusion in place, and once the aliases are deleted the compiler flags every remaining caller. That means every other user across the project has to switch too: HammerStage, JawStage, BattleStage, KemonoStage2's getTextAlt, JawTutorialStage's getVariantText, the ad and purchase screens and so on. Any caller I miss will fail to build. The existing tests or a plain build should confirm that the returned strings are unchanged.